This fragment for adding an Emaar community no longer builds. The shared pieces it relies on have moved on: the toolbar and status-bar helpers, how a scope is obtained for the snackbar controller, the base fragment's status, first-attach and touch members, the confirm dialog's parameter names, the status enum, and the nullability of the check-email response's data. Sibling fragments have already been brought in line. This one should compile against the current shared code and behave exactly as before. Nothing the user sees or does on this screen should change.

Today the fragment builds its snackbar controller in `init` from `provideScope()`. It reapplies the toolbar and status bar in `onResume` through the `setToolbar()` and `setStatusBar()` extensions. On every recomposition it mirrors the view model status into `screenStatus`. It guards the one-time copy of the `signUpRequest` argument with `initialized`, and it calls `setListeners()` after that. After a successful Emaar email check it reads `emaarCheckEmail.data.partyInformation` directly, choosing first and last names by party type and falling back to two spaces. It treats `Status.ERROR` and `Status.FAILURE` the same way, and it renders `ConfirmDialog` with `zoneOwnerDetails`, `txtNo`, `onNoClick` and similar argument names. All of these now point at names the shared code no longer offers.

The sibling fragments show what the shared code expects now. They build `SnackBarController(lifecycleScope)`. In `onResume` they call `ToolbarUtils.setupToolbar(this)` and `ToolbarUtils.setupStatusBar(this)`. They write the composed status into `statusLiveData`, and they call `ConfirmDialog` with `title`, `message`, `positiveLabel`, `negativeLabel`, `onDismiss` and matching click callbacks. I'll follow those patterns rather than keep local wrappers or aliases for the old names. Wrappers would only keep two vocabularies alive, and this screen would drift away from the others again.

For the base fragment members I take the current names: `attached` replaces `initialized` and keeps the same role as a once-only guard. `setDisableTouch()` replaces `setListeners()` at the same point in `onViewCreated`. I should still check the base fragment to confirm that `setDisableTouch` does the same job the old call did, not merely that the name resolves. In the dialog, the zone text moves to `message` and "okay" stays on the negative side. The negative action still just hides the dialog, the positive label stays null, and the positive and dismiss callbacks stay empty. So the single "okay" dialog keeps working as it does now.

The check-email response's `data` is now nullable, so every read becomes `data?.partyInformation`. When `data` is null the `when` on `partyType` matches neither named branch and falls through to whatever the other branch does. I need to make sure that path does not leave the names null. In the organization branch, a null `data` makes `partyName.isNullOrEmpty()` true, so it takes the person-name path and ends with two spaces. That still fits the promise that first and last name are never empty after this block.

`Status.FAILURE` becomes `Status.FAILED` in the error branch. The `userResult.message!!` there stays as it is. Using `lifecycleScope` inside `init` relies on the fragment having a lifecycle at construction time. The profile picture fragment already does the same thing in a property initializer, so I expect it to hold, but it is worth confirming. The `lifecycleScope` import goes in, and the now-unused `ak` and `oh` extension imports come out.

A test should pin down several behaviours. The dialog shows the zone text with an okay button that closes it. Recomposition still pushes the view model status into `statusLiveData`. The `signUpRequest` argument, or an empty `SignUpRequestModel` when it is absent, is applied only on the first view creation and not on recreation. A check-email success with null `data` leaves both names as two spaces. An organization with a party name sets that name as the first name and blanks the last name. A `FAILED` result writes its message into `zone` and shows the dialog.